The nesting-level interface in the validation package is named `NestLeveler`, which reads awkwardly and does not say what implementers are: views that know their nesting depth. Rename it to a clearer name across the codebase so that view code reads naturally, with no change in behaviour.

StemView imports `NestLeveler` from com.calbeza.gen6.validation and names it as one of the bounds on the generic parameter of `insertSubview`, next to ViewGroup, LayoutView2 and SubviewContainer. The override only shifts the index by `baseIndex` and delegates to super, and that stays as it is. The trouble is only the name: "Leveler" sounds like something that does levelling rather than something aware of its level. I am going with `NestLevelAware` and doing a plain rename rather than adding a typealias or keeping both names, because a second name would leave two spellings around.

Because this is an override, its where-clause has to match the parent declaration of `insertSubview` exactly, probably in LayoutContainer or SubviewContainer. So that declaration, the interface file itself, and every implementer and import have to be renamed in the same change or nothing compiles. There is no logic to test. A successful build plus the existing tests on subview insertion order, which cover the `baseIndex` offset, should be enough to pin it down.